HelpDiskConfigUtil cannot be given a different persistence. Its setPersistence method is an instance method that does nothing, and it is documented as such. As a result, tests and any wiring code that try to supply a persistence have no effect: the utility keeps using whatever it looks up itself. Supplying a persistence should replace the one the utility delegates to, so its static finder and count methods go through the one supplied.

Right now setPersistence in HelpDiskConfigUtil is a non-static method with an empty body. Its javadoc says the persistence is looked up lazily in getPersistence(). The class already has a private static _persistence field, so the static delegating methods probably read it through getPersistence(). Nothing writes to it from outside, so injecting a persistence is impossible. Keeping an instance method makes no sense on a class used only statically. I'll make setPersistence static, have it assign _persistence, and update the javadoc. I still need to check whether getPersistence() performs a lookup that could overwrite the assigned value, and whether anything calls setPersistence on an instance. Changing it to static would still compile for such callers, only with a warning.

The test should pin two things. First, getPersistence() returns exactly the object that was set, checked with assertSame. Second, a delegating call such as countAll() actually reaches it. A java.lang.reflect.Proxy implementing HelpDiskConfigPersistence that returns 42 for every method is enough, so I don't need a hand-written stub. Because the field is static, the test has to restore the previous persistence in a finally block. Otherwise the proxy leaks into the other tests in HelpDiskConfigUtilTest that query the real database.